On the customer matches screen, pressing the action bar Up button after the device has been rotated crashes the app instead of closing the screen. After recreation, Up should work as it does on a fresh start and leave the matches screen. Otherwise any user who rotates there loses their place.

In CustomerMatchesActivity, the graph setup and setupActionBarWithNavController run only when savedInstanceState is null. On recreation the NavHostFragment restores its own graph, but the navController field is not assigned here, so onSupportNavigateUp throws if it reaches it before reassignment. The existing comment already admits this. I don't want to repeat the graph setup on recreation, because the fragment has restored that state and setting the graph again would probably reset it. The smallest fix is an else branch that takes navController from the NavHostFragment found by R.id.nav_host_fragment. Whether setupActionBarWithNavController also needs to run again after recreation still needs a look. I'll update the comment so it stops describing the crash.

For the test, I start CustomerMatchesActivity through SignIn with a typed CustomerListItem and call recreate(). Then I click android.R.id.home on the new instance and assert that it is finishing. That pins down both things: recreation no longer crashes on Up, and Up actually closes the screen.